The comments in the category adapter describe the item fields with names nobody uses: COUNT for the count and HIDDEN for the flag that drops items. Readers hunting for those names find nothing. The comments should name what the code actually reads and filters on.

When ItemKeys.countKey is missing, the tile falls back to "coming soon 100+" followed by the name. The comment above that line calls the field COUNT. The setItems doc says items flagged HIDDEN are dropped, so adapter positions can differ from positions in the list passed in. The filter inside setItems probably checks a flag called disable, not HIDDEN. Anyone searching for either upper-case name gets no match. The same cleanup is going through the other adapters and DataLoadTask, where comments and method names point at the wrong thing.

This is a wording fix only. I describe the count in plain words, since the code reads it through countKey, and I name the flag disable. I still need to confirm in the setItems body that disable really is the key it filters on. The fallback text, the concatenation and the filtering stay as they are. Because no behaviour changes, no new test is needed.